Across the app's activities and fragments, every view lookup still casts the result of findViewById to its widget type even though that is no longer needed. The casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

Category_Activity's onCreate looks up adView, recyclerView, reloadButton and emptyLayout, and each call wraps findViewById in an explicit cast such as (AdView), (RecyclerView), (TextView) or (RelativeLayout). With a current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them, and they make refactors noisier, because changing a field's type means editing the cast as well. The clean fix is to drop the casts and let inference do the work. Adding local suppressions or leaving things as they are would keep the clutter.

The same pattern appears in Detail_Activity, NewDetail_Activity, Home_Activity, Searchable_Activity and several fragments, so I'll sweep them together. The one edge case is a lookup whose target is not typed as the concrete view. Fields and locals here are declared with the specific types, so inference still works, but I need to check that the project's compile SDK provides the generic signature. Runtime behavior stays the same. A ClassCastException still surfaces at the assignment, just as at an explicit cast. The check is a build with no new warnings and screens that still inflate and bind.